The generated CORBA skeletons and stubs for the collection service are full of redundant casts. Examples include casting the result of _this_object() to org.omg.CORBA.Object and wrapping _request, _invoke and createReply results in casts to stream types they already have. The casts add noise, trigger compiler or IDE warnings, and make this code harder to read and maintain. They should go, with no change in behaviour.

In SortedIteratorPOA, both _this() overloads pass _this_object() or _this_object(orb) through an explicit cast to org.omg.CORBA.Object before handing it to SortedIteratorHelper.narrow. _this_object probably already returns org.omg.CORBA.Object, so the cast does nothing except clutter the line and draw a redundant-cast warning. The same pattern repeats across sibling classes: stubs cast _request and _invoke results to the portable stream types, POA dispatchers cast createReply and createExceptionReply, and a factory stub casts a Class value to Class. I drop only the casts whose operand is already the target type, and I keep the surrounding expressions and comments as they are.

Dropping a cast can change which overload gets picked, so I should check narrow's parameter type before I remove anything. There is nothing new to test. The right check is that everything still compiles with fewer warnings, plus a quick run of the existing suite to confirm _this() still narrows correctly.